The places view model does not match the rest of the address code. It extends an unclear base class `a0` instead of the lifecycle `ViewModel`. It also calls repository methods that do not line up with what `AddressDataRepository` exposes for checking a tapped location and creating an address. Map screens that pick or save a place need it to compile and work against the current repository and lifecycle API.

Today `PlacesViewModel` imports `androidx.lifecycle.a0` and extends it. That is an unclear name where the standard `ViewModel` belongs, and the sibling `AddressViewModel` already uses `androidx.lifecycle.ViewModel`. I'll switch the import and the superclass so the class gets the usual `onCleared` lifecycle and works with the normal factories. In the same class, `selectLatLng` forwards to `repository.selectLatLng` and `saveAddress` forwards to `repository.saveAddress(address, useCurrentLocation)`. The repository operations this should reach are named `checkAddress` and `createAddress`, so I'll point the two calls there and pass the same arguments. Before settling on this, I need to check that their signatures really take a `LatLng` and a `FullAddress` plus a boolean.

I'm keeping the public names `selectLatLng` and `saveAddress` on the view model. `MapActivity` is moving to call `saveAddress` and to assign `useCurrentLocation` as a property, so that property has to stay writable and visible. Other callers of the old names probably still need a look. A test should confirm that `saveAddress` passes the current `useCurrentLocation` value through to `createAddress`, and that `selectLatLng` reaches `checkAddress` with the same coordinates.